The drift-zone overlay colours its zones by status (ok, caution, alert), but WindPalette has no colours under those status names. I want the palette to expose those three status colours, so that the overlay can read them under names matching their meaning, using the palette's existing green, amber and red.

WindPalette today holds its colours as public static final longs built with ColorUtils.fromArgb, under names like colorCloud, colorMist and colorSlate. The comment I'm writing says groups of aliases above already repeat the same green, amber and red under other names. colorCloud uses 4293748835L, the same value I'll give the alert red. The drift-zone overlay code in OverlayLayoutsKt probably wants to look colours up by status rather than by hue name. I'll add okColor, cautionColor and alertColor beside the existing constants rather than renaming any, because other code probably depends on the current names.

I'm copying the ARGB literals rather than referencing the other constants. That keeps each field a plain fromArgb call like its neighbours. The risk is drift if someone later edits one copy and not the other. The overlay code that consumes these names still has to be written or updated. A test should check that each status colour equals its intended green, amber or red alias value, and that alertColor matches colorCloud.